On a friend's profile screen, the blacklist checkbox can flip back and forth without end. When the screen shows the state from the server, or shows the result of a blacklist request, the new state is treated as if the user had tapped the box, and another blacklist request goes out. If the IM service fails, each failure unticks the box and sends a new request. Only a real user tap should send a blacklist request.

Right now the OnCheckedChangeListener on blackListCheckBox calls presenter.blackFriend(id, isChecked) on every checked-state change. isBlack and blackSuccess also call setChecked on the UI thread to show what came back. Any change there fires the listener again. With a working service the loop probably stops on its own, because the result matches the request and setChecked sees no change. With a failing IM service, blackSuccess(false) unticks the box, which asks to unblack. If that also fails and shows true or false again, the box keeps flipping and requests keep going out.

I want to tell a user tap apart from a change the code makes to show state. I'll use a boolean field that isBlack and blackSuccess set to true around their setChecked call and reset straight after. The listener skips blackFriend while the field is set. That works because setChecked calls the listener synchronously, and both writes happen on the UI thread inside runOnUiThread. I could instead detach the listener and reattach it each time, but that repeats the lambda in two places. The existing comment that describes the old re-entry needs rewriting. A test should open the profile against a failing IM service, tap the box once, and check that blackFriend is requested only once and the box settles.